When a call screen opens, the caller or receiver type comes from an intent extra or from the call parameters. If that value is not one of the known user type names, the screen crashes with an IllegalArgumentException. A bad or unexpected type string from a push payload or another app version should not crash a call. Unknown type names should be handled the same way a missing type already is, falling back to CUSTOMER. The doc comment on the user-info builder should describe this behaviour.

In buildUserInfo on CallActivity, each of the four branches (receiver or caller, from intent extras or from callParams) builds the UserType with UserType.valueOf on either the raw string or the CUSTOMER default turned into a string. A null therefore works, but any string that is not an exact constant name throws. That includes an empty string, a different case, or a type added elsewhere but not here. The exception comes up from inside the UserInfo construction, so the activity probably dies. The doc comment even records the throw as the current behaviour.

I'll replace each call with a lookup that scans UserType.values() for a matching name and falls back to CUSTOMER. This removes the exception and keeps the null case the same. I considered wrapping valueOf in runCatching, but an explicit lookup is clearer and avoids using exceptions for control flow. The match stays exact and case-sensitive, because changing that would quietly change which names count as valid. For callParams, the value from get is compared to the name with ==, so a non-String value never matches and falls back. Before, it would have been stringified and passed to valueOf. VoipCallLauncher gets the same treatment, with RIDER kept as its receiver default. I'll update the comment to say that a missing or unknown type defaults to CUSTOMER. Missing strings still come through toString() as the text "null", which I'm leaving alone here.

Tests should cover each source path with a valid name, with null, and with an unknown string. The valid name must map to its constant. Null and unknown must both give CUSTOMER and must not throw.